SoftCapDevice uses confusing local names. Both constructors call their Token argument `cap`, although the class also deals with an actual CAP device, and the bodies read `token.getName()`. Other locals are just as vague: a catch variable `th2` that has no `th`, and a boolean `z` that holds whether mode 1 needs an amount or a currency. OobOutgoingWrapper has the same problem with `e1`. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

Both SoftCapDevice constructors take a Token named `cap` and pass it to the AbstractTokenDevice super constructor along with the protector from `CapProtectorFactory.create()`. The second constructor then sets `deviceId` from `token.getName()`. The parameter is not called `token`, so that name resolves to something else, probably a field on the base class that the super call fills in. The code works, but a reader has to trace through the base class to see that `token` is the object just passed in. The comment in the first constructor says `deviceId` is the key the stored settings are read under, so I want that link to be obvious.

I will rename the constructor parameter to `token` in both constructors. `token.getName()` then refers directly to the argument. The value should be the same as before, assuming the base class stores the argument unchanged. That is worth a quick check in AbstractTokenDevice before I rely on it. I prefer this to renaming the field or qualifying the call with `this.`. A rename keeps the base class untouched and makes the intent plain where it is used. Callers pass arguments by position, so the constructor signatures do not change for them.

The other renames are local to single methods. In the OTP path, the outer `catch (Throwable th2)` wipes `otpStr` if it is non-null and then rethrows. I am renaming it to `th`, since there is no other `th` in that scope that it needs to avoid. In the two mode-1 query methods, `z` becomes `required`. It is assigned from `capDevice.isMode1AmountRequired()` or `capDevice.isMode1CurrencyRequired()` in both branches and returned unchanged. I will not touch the branch conditions, the `branchState`/`branchToggle` arithmetic or any of the surrounding statements. This change is only about names. OobOutgoingWrapper gets the same treatment: its catch variables `e1` become `e` in the three places they are caught and rethrown. Other files probably have similar names, but I will keep to clear, self-contained renames.

Nothing observable should change. Existing tests should pass as they are. Tests worth having: `deviceId` matches the token's name for both constructors, the OTP failure path still wipes the OTP string and rethrows the same throwable, and the two mode-1 queries return what the underlying CAP device reports.